The About, Register and Permission screens always open the NVC partner's privacy policy and user agreement, even in this SYKJ-branded build. SYKJ users should instead see SYKJ's own documents, in the Chinese or English version according to their language setting, so the legal pages match the brand.

Each privacy and agreement entry picks its URL by comparing the literal "NVC" with the name of a hard-wired brand. In AboutActivity, RegisterActivity and PermessionActivity that brand is BrandType.NVC, and its getName() is probably "NVC". So the first branch always wins and the NVC document opens. The language branch based on LanguageUtils.isLunarSetting, which picks between the _cn and _en SYKJ pages, is never reached. The bug is that this build hard-wires the wrong brand.

The smallest fix is to hard-wire BrandType.SYKJ in the same spot. The comparison then presumably fails, and the existing language logic takes over. A single build-level brand setting would be tidier, but it would touch much more code, so I am keeping the current pattern. I need to make the change at all six sites: both entries in each of the three activities, including the currentBrand variable in AboutActivity. Missing one would leave a screen that still shows NVC. A test should check that, for each entry, the _cn page opens when isLunarSetting is true, the _en page opens otherwise, and no NVC URL ever appears.